The slider adapter loads its slide images through classes with unclear short names in the `b.d.a` package and one-letter methods. Nobody can tell what library this is or what each call does. It should use the image-loading library's public API directly so the code is readable and maintainable, with unchanged behaviour: load the slide image, show a placeholder, and put the result in the rounded image view.

Right now `instantiateItem` builds the image address from `G.videoBaseUrl` plus the slide's image path. It then calls `r.o(context).j(...)` to get a request object of type `v`, calls `g(R.drawable.nopic)`, and finally calls `e(roundedImageView)`. From the arguments, these probably mean get an instance, load a URL, set a placeholder, and load into a target. That is the shape of Picasso's API, so I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator`. The chain becomes `Picasso.with(context).load(...)`, then `placeholder(R.drawable.nopic)`, then `into(roundedImageView)`.

I'm keeping the separate local variable and the three statements instead of one fluent chain. That keeps the behaviour and the order of calls easy to compare. `Picasso.with` assumes an older Picasso version. I still need to check the build's dependency, because newer versions use `get()`. Other files that import the same unclear classes probably need the same treatment. A quick check on a device should confirm the placeholder still appears while the image loads.